The preview-screen tests are wordy and fragile, and they are drifting apart from the sibling chooser, compose and comment tests. The over-limit check clicks select, idles the main looper once and reads the toast straight away, so it can fail when the toast arrives a little later. A few assertions repeat what other checks already prove. The requested-code and nested-type references are also spelled out in long form. I want these tests shorter and steadier, written the same way as the sibling tests, and still covering the same behaviour: select mode, delete mode, the five-image limit, image loading and the returned selection.

The test file has two scenarios. In the first, the chooser is opened with five images already selected, the sixth grid cell is tapped, and the preview opens. The test then checks that tapping select on an image past the limit shows "最多选择五张图片". The remaining checks cover paging, toggling with the hot area, the 40 x 30 bitmap replacing the placeholder, and backing out so the chooser shows "预览(4)". In the second scenario, the compose wall receives two images, the second one is tapped, and the preview opens in delete mode. The `images(count)` helper builds `Image` objects from files that `MediaStoreStandIn` registers.

The real weakness is the toast step. After `select.performClick()` the test runs `shadowOf(getMainLooper()).idle()` once and then reads `ShadowToast.getTextOfLatestToast()`. If the preview posts the toast through any other path, that single idle is not enough. The comment controller test is moving from its own idle-and-sleep loop to `MediaStoreStandIn.waitFor`, and this test already uses `waitFor` for thumbnails and bitmaps. So I'll wait until a latest toast exists and then compare its text. That is probably the same bounded polling used elsewhere, rather than a loop written just for this spot. After the toast check I'll assert that `select` is still `UNCHECKED`. This confirms that the refused selection really left the state alone, which means more than checking the state before the click did.

Some assertions duplicate other checks, and I'll drop them. `assertEquals(258, request.requestCode)` is one: the chooser test is also dropping its request-code assertion, and `receiveResult` is still driven with the same `request.intent`. `assertEquals(4, chooser.selectedImages.size())` is another, because the "预览(4)" label already shows the returned count to the user. In the delete-mode scenario I'll drop the explicit check that `R.id.delete` is visible. `selectCb` being GONE and the "2/2" count still pin the mode, and the rest of that test probably uses the delete control, which would fail if it were hidden. I'll confirm that before relying on it.

The rest is tidying to match the sibling files. That means wildcard `org.junit.Assert.*`, importing `ShadowActivity.IntentForResult` directly, and a helper that adds a fresh `Image` and sets its data in place. I'll also use the receive-result call inline on the compose screen instead of a throwaway `chooserIntent` local, and put short trailing comments on the clicks ("the sixth image's cell", "the second image on the wall") in place of the longer block comments. The helper's doc comment should say that the images are 40 x 30, since the bitmap assertion depends on that size. I'll keep `open(IntentForResult)` as the single way a preview is built from a captured request.

One edge case matters here. Because an earlier step in the same test could leave an old toast behind, the wait would pass immediately on stale text. In this test the over-limit click is the first thing that can produce a toast, so waiting for a non-null toast and then asserting the exact text is enough. If the wait times out, the equality check still fails with a clear message. The bitmap wait stays as it is, because it already polls on the width before the height is checked.

No production code changes here. After the cleanup the tests should still pin down the following. The preview hides delete in select mode and hides select in delete mode, and it shows "6/6" and "2/2". The limit toast appears and the state stays unchecked. Paging to an already-selected image shows `CHECKED_TWO`, and the hot area clears it. A loaded page shows the real 40 x 30 bitmap. Backing out returns `RESULT_OK` and updates the chooser label to "预览(4)".